The egg request manager keeps its dialog in a field typed as the project's DialogBuilder. Dialogs are now built through DialogBuilder.Builder, which hands back a plain Android Dialog. The manager should hold that Dialog so it keeps compiling and showing dialogs.

EggRequestManager declares a public field `dialog` of type DialogBuilder and imports that class only for this field. Elsewhere the dialog code is moving to a nested `DialogBuilder.Builder` whose `create()` and `build()` return an android.app.Dialog, and callers store the result as a plain Dialog. A DialogBuilder-typed field no longer fits that value. The simplest fix is to retype the field as Dialog and swap the import, which matches what the other activities now do. Wrapping the result back in a DialogBuilder would leave this class out of step for no gain.

I still need to check every place that assigns or uses the manager's `dialog` field, here and probably in EggView. Any call to a DialogBuilder-only method has to become a Dialog call or go through the builder. A test should confirm that the egg flow builds, shows and dismisses its dialog without a type error.